The method that runs when the player picks "New" from the menu is named as if it only shows the main menu, but it actually starts a new game. Please rename it so the name says what it does, keeping behaviour unchanged.

Today the menu handler's case 0, "New", calls showMainMenu. That method drops the cached menu by setting it to null so that showMenu builds a fresh MenuScreen next time and picks up restartPending. It also does whatever else belongs to starting a new game. The name reads like plain navigation and hides that job, and the comment in showMenu names the method too. I'm renaming it to startNewGame because that matches the menu entry that triggers it. Adding a separate wrapper or keeping both names would leave the misleading one around.

The call site in the switch and the comment in showMenu about restartPending have to follow the rename. Nothing else in this class needs touching. The method is public, so other classes may call it by the old name. I still need to search the project for showMainMenu to confirm there are no outside callers. Behaviour stays the same, so existing checks that choosing "New" resets the menu should keep passing.